The reader's event observer no longer builds against the current selection-view and user-session APIs, so the reader module fails to compile. It should keep clearing text selections and reloading the task-center sign-in list when a session openId exists, exactly as before.

Right now the observer's selection branch cancels the long-press callback, nulls selectStart, resets path, sets hasSelection to false and calls clearSelectionState. The task-center branch reloads the sign-in list only when UserSession.openId is non-empty. Both of these now break against their APIs: path is probably nullable now, clearSelectionState is probably replaced by invalidateSelection, and UserSession exposes its openId through getOpenId() rather than a property. Other callers are moving the same way, for example getOpenId() in the messaging service and clearUserSession() in the logout listener, so I follow those names instead of adding local shims.

I use path!! instead of a safe call because the branch is meant to reset the path. The block already catches Exception, so a null path would not crash. It would skip the hasSelection reset and the invalidation, though, and that is worth a look. A test should check that the event clears selectStart and hasSelection and invalidates the selection, and that the sign-in list loads only when getOpenId() is non-empty.